The key handling in the auto-complete edit box compares incoming key codes against bare numbers, 258 for Tab and 262 for the right arrow, and relies on comments to explain them. That is hard to read and easy to get wrong when someone edits it. The checks should name which key they mean, and Tab cycling and right-arrow accept must behave exactly as they do today.

Inside the visible-and-focused branch, m_7933_ in AutoCompleteEditBox treats key code 258 as Tab, which cycles through currentMatches and wraps with a modulo, and 262 as the right arrow. The right arrow accepts the first match when the cursor sits at the end of the text. Only the comment above each literal says which key it is. Key codes come from GLFW, so the clearest fix is to compare against GLFW's own named constants, GLFW_KEY_TAB and GLFW_KEY_RIGHT. Those have the same values as the literals. I'd rather do that than add private constants to this class, because the library already names these keys and a local copy would just be another place to get a number wrong.

This only needs an import of org.lwjgl.glfw.GLFW and shorter comments, since the names now carry the meaning. The key codes that match stay the same, so none of the branches, including the matchIndex updates, should behave differently. A test should still pin this down: Tab moves through matches and wraps, and the right arrow accepts currentMatches.get(0) only when m_94207_ equals the text length.